Reactions and channel edits don't reach the app's screens. A reaction added or removed over the socket gets no onReactionUpdated call on the channel handlers. A server-side change to a channel's name or data gets no onChannelChanged call, and the cached channel keeps its old values. Handlers should hear these events the way they already hear new messages and poll votes, and the cache should reflect the change. Adding and deleting a reaction should complete with the right operation and send the expected MRCT command over the socket. The engine's job tests should cover both cases.

The channel manager's command switch currently handles received messages, poll updates and poll votes. Reaction commands and system event commands have no branch, so they fall through without touching the cache or the registered handlers. That explains both symptoms. A screen's onReactionUpdated is never called, and after a rename the channel cache still holds the old name and data, and onChannelChanged never fires either.

For reactions, I'll have the manager update the cached reaction first. Then it resolves the channel from the payload's channel_url through getChannelBlocking and broadcasts to the handlers, following the shape already used for the other payload broadcasts. For system events, I'll re-read the channel through getChannelBlocking, so the cache picks up the new name and data, and then call onChannelChanged with it. Re-reading seems better than patching individual fields from the event, because a system event can mean the name, data or members changed, and a fresh read covers every one of those. An event with an empty channelUrl has no channel to refresh, so I skip it.

The default of BaseError.getEvent needs attention. It currently returns the command itself. If the socket's handler also broadcasts the command, every command would reach listeners twice. I'll make the default null, so getEvent only carries an extra event when a subclass supplies one. Subclasses that relied on the old default probably need a look. I'm also swapping the request interfaces of the add and remove reaction requests, with ReactionAddRequest moving to ThrowingRequest with a body property and ReactionRemoveRequest moving to ParamsRequest. Since the new test drives both round trips, it will exercise each. The add request's comment about reading the device clock needs to say "when the body is read" now.

For the tests, I'll add a handler helper that registers a ChannelMessageListener under the id "test". It pushes reaction events and changed channels onto a queue and ignores the message callbacks.

The reactions test sends a message and then adds "thumbs_up". It asserts three things: the callback's operation is ADD, the agent socket sees an MRCT line containing the ADD operation and the key, and the first event the handler hears is a ReactionEvent with that key. Polling the first event strictly also catches a stray channel event arriving first. Deleting the reaction must then report DELETE and send a DELETE MRCT line.

The channel-change test renames channel-1 with new data through the server fixture. It checks that the handler receives a channel carrying the new name and data, and that the cache's getChannelByUrl returns the new name. It restores the original name in a finally block so the other tests still see the original channel.